The WelveRix screen's executor no longer builds against the code around it. The store contract now uses the WelveRixIntent, WelveRixState and WelveRixLabel names. The reducer and bootstrapper have moved to different message and action types. Several collaborators (analytics, article provider, session manager, the result type, paragraph content) have changed their APIs. The executor still refers to the old names and members, so the feature module fails to compile. It needs to line up with the current contracts and keep its behaviour: loading, article and comment navigation, tag opening with analytics, login gating and save flows. It also has to be visible to code outside its own file.

Right now the executor is declared with CoroutineExecutor<Intent, WelveRixAction, WelveRixState, WelveRixState, Label>. It mixes old names throughout. It posts WelveRixStore.Label.*, casts state to WelveRixStore.State.Show, and dispatches WelveRixAction.Loaded. None of that matches the store interface any more. That interface now has WelveRixState with Loading, Empty, Content and Error, and labels live under WelveRixLabel. The factory's bootstrapper dispatches WelveRixUiState.LoadData as the action. The reducer consumes com.jaltevio.welverix.ui.WelveRixState messages (Loading, Empty, Loaded, Failed) and maps them onto the store's WelveRixState. So the generic slots have to read: intent WelveRixIntent, action WelveRixUiState, state WelveRixStore.WelveRixState, message the top-level WelveRixState from the ui package, label WelveRixLabel. Both getState lambdas, in executeIntent and executeAction, need the store-state type too. The two WelveRixState names are easy to confuse. Inside this file the bare name is the message, and the qualified WelveRixStore.WelveRixState is what the view sees. I'll keep that split strict.

Labels are published all over the file, and states are dispatched in several places, probably from ExecuteActionSuspend as well, since it takes the executor as a receiver. So I'll add small internal postState and postLabel helpers that wrap dispatch and publish with the right types. That is cleaner than scattering raw dispatch calls. It also gives helper classes a stable entry point without widening the protected API. I'm dropping internal from the class itself, because the public factory and other code now need to reference it.

The collaborators drifted as well. TopicAnalyticsRepository now comes from app.analytics3 and exposes onTagOpened rather than logTopic. The article dependency becomes app.repository.ArticleProvider. SessionManager2's isAuthenticated is now a function call. Success carries its payload in value, not data. The paragraph-joining extension should match ParagraphContent and read body, in place of the old ContentType/primary.text shape. ArticleTextResolver probably no longer offers resolve, so I'll choose inline. Tablet or landscape gives TEASER_TYPE_DEFAULT, and anything else gives HORIZ_TEASER_DEFAULT; then I take its ordinal. I'll check that this selection is what the teaser layout code expects before relying on it.

I'm not reshaping the flows themselves. onArticleClicked still reads the current state as content, re-dispatches Loaded with those same articles, then publishes OpenArticle with the position. The tag-opening path still adds the tag only when the user is authenticated. awaitLoginThen still cancels any pending job, asks for the login dialog, and re-arms the login observer. The cast in onArticleClicked is unsafe and assumes the state is Content when an article is clicked. I'll keep that assumption visible in tests, not hide it.

Outside this file, the store interface needs the intents the executor switches on: LoadWelveRix, Open, ShowArticleSavedSnackBar, SaveArticle, UnSaveArticle and ExecuteActionPendingState. The factory's bootstrapper and reducer need the new type names, and the fragment has to render WelveRixStore.WelveRixState. ExecuteActionSuspend and any other helpers that call into the executor still need a look, to make sure they use postState and postLabel with the new types.

Tests should pin the reducer mapping from each message to its store state, including Failed carrying its throwable into Error. They should check that CommentClicked publishes OpenCommentedArticle with the clicked position. ArticleClicked, starting from a Content state, should dispatch Loaded with the same articles and publish OpenArticle. Opening a tag should call onTagOpened with the topic key and tag name, and should add the tag only when isAuthenticated() returns true. The displayMode choice deserves a case for each combination of tablet and landscape.